The ResultResponse message's Builder has a second public constructor that takes a BuilderMarker argument, which is never used, and NEW_BUILDER calls it with a null cast. It should build through the plain no-arg constructor, matching the other message classes being tidied the same way.

Right now dynamicMethod's NEW_BUILDER case returns new Builder((BuilderMarker) null), and that constructor does nothing but delegate to this(). The no-arg Builder constructor already calls super(ResultResponse.DEFAULT_INSTANCE), so the marker overload adds nothing. It only ties the class to a BuilderMarker type whose origin and purpose are unclear. UserProfile, CheckConfig, StatusActionInfo and LinkPrepare2 carry the same pattern, and I'm fixing them alongside. I drop the marker constructor entirely and have NEW_BUILDER call new Builder() directly, rather than keeping the overload around as dead API.

Behaviour is the same because the overload ignored its argument. Before deleting it I still need to search the project for any other caller of Builder(BuilderMarker). If none is left, BuilderMarker itself can probably go. A test should check that ResultResponse.newBuilder() still returns a working builder: setting isSuccess, building, and round-tripping through parse should keep the value.